The shared head-view components, QuickQuestionView, ExpandableText and AgentIntroductionView, take parameters with inconsistent and sometimes misleading names. Examples are `doInputOrRefresh`, `sourceSpan`, `introduce` and `onItemClick`, and one argument is passed positionally as a bare `false`. Call sites are hard to read and easy to get wrong. The parameters should get clear, consistent names, and every caller should keep working as it does today.

In DoctorAgentHeadView, QuickQuestionView is called with `questions`, then a bare positional `false`, then `enabled` and `onClick`. Nothing at the call site says what that `false` means. DoctorInfoView passes `collapsedMaxLines`, `textStyle`, `expandTextStyle` and `onExpandClick` to ExpandableText. AgentIntroductionView fares worse. The exercise head view calls it with `sourceSpan` and `click`. The psychology head view calls it with `introduce`, `doInputOrRefresh` and `onItemClick`. So the same component reaches callers under different names, and `doInputOrRefresh` says nothing about what the flag does. That points to the signatures themselves being the problem. Adding aliases or extra overloads would keep the confusion alive, so I rename the parameters in place and give them uniform names: `questionList`/`canRefresh`/`canClick`/`onQuestionClick`, `maxLines`/`style`/`expandStyle`/`onExpand`, and `text`/`hasBackground`/`onClick`.

Every call site then switches to named arguments. That also fixes the positional `false`, which now becomes `canRefresh = false`. The values passed stay the same, including the psychology branch that passes `false` even though its condition holds. Only names change, so the compiler catches any caller I miss. I still need to find the other callers of these components across the project. A screenshot or UI test should confirm the quick questions, the expandable description and the introduction banner look and behave exactly as they did.